The upload service's Retrofit instance gets its call adapter from a project-specific holder, CallAdapterHolder.factory. The main API client is moving to the standard Kotlin coroutine call adapter. The upload client should adapt calls the same way, so both Retrofit clients behave consistently.

In NetworkModule, the upload Retrofit is built with a lenient Moshi converter and the given OkHttp client. Its base URL comes from the lorlera.upload.url system property and falls back to a default. The call adapter comes from CallAdapterHolder.factory.get(), an indirection whose content depends on whatever was stored in the holder. NetworkModuleKt is dropping its own custom adapter, CallAdapters.Companion.create(), in favour of CoroutineCallAdapterFactory.create(). Keeping the holder here would leave the upload client adapting calls differently from the main one.

So I swap in CoroutineCallAdapterFactory.create() and replace the import. The converter, client and base URL stay as they are. UploadService's method signatures still need a look. If any return type relied on the old adapter, such as a wrapper other than Deferred or Call, it would fail when that method is first called. I should also check whether anything still writes to CallAdapterHolder. A test should build UploadService from this Retrofit and confirm that each method resolves an adapter.